This gallery activity is full of bare numbers and raw strings where the Android SDK has named constants: API-level checks written as 8 and 9, toast durations passed as 1, intent flags written as 3, 268435456 and 67108864, intent actions and extras spelled out as "android.intent.action…" strings, MediaStore column names typed as "_id" and "_data", and -1 and 0 standing for dialog buttons, missing adapter positions and permission grants. Several comments exist only to decode those numbers. The code should say what it means, so readers don't need a lookup table. Runtime behaviour must not change at all.

The activity works today. Every literal it uses has the value Android expects. The problem is readability. When a condition says `Build.VERSION.SDK_INT >= 8`, I have to remember that 8 is Froyo and that `getExternalStoragePublicDirectory` only exists from that level. `addFlags(3)` gives no hint that it grants read and write URI permission. `grantResults[0] == 0` only makes sense because a comment explains that 0 means PERMISSION_GRANTED. The sibling gallery activities and their `_Content` screens carry the same kind of literals, so I'm cleaning them up together.

The plan is to replace each literal with the SDK constant that has the identical value. The API checks become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Toast durations of 1 become `Toast.LENGTH_LONG`. The ATTACH_DATA flags become `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. The chooser flag becomes `FLAG_ACTIVITY_NEW_TASK`, and the detail-screen flag becomes `FLAG_ACTIVITY_CLEAR_TOP`. The intent action strings become `Intent.ACTION_*`, and the share extra becomes `Intent.EXTRA_STREAM`. In `findMediaUri` and the insert helper, the column names become `MediaStore.Images.Media._ID` and `DATA`. The dialog check becomes `DialogInterface.BUTTON_POSITIVE`, and the permission check becomes `PackageManager.PERMISSION_GRANTED`. Every one of these is a compile-time constant with the same value as the literal it replaces, so the bytecode should come out equivalent.

I thought about adding a small local constants holder instead. That would only invent a second vocabulary next to the one the SDK already provides, and the other gallery files are being moved onto the SDK names too. Staying consistent across them matters more.

One case needs judgement: the `itemId != -1` check in `onContextItemSelected`. The item id carries an adapter position, and -1 there means "no position", so `RecyclerView.NO_POSITION` is the accurate name. The sibling activity uses the same name for the same check. The dialog listener's -1 is a different -1, which is why it gets `BUTTON_POSITIVE` rather than a shared constant. I'll also drop the `android.os.` and full-package qualifiers on `Build` and `WallpaperSupport` in the pre-Gingerbread branch. `Build` is already used unqualified elsewhere in the file. `WallpaperSupport` is probably in the same package as this class, but I should confirm it resolves. The imports for `PackageManager`, `DialogInterface` and `RecyclerView` still need a look. Comments that only translated numbers, like the CLEAR_TOP value, the "-1 is the positive button" note and the "0 is PERMISSION_GRANTED" note, get trimmed so they don't repeat what the names now say.

I'm deliberately leaving the request code 2 as it is, along with the "mimeType" and "index_position" extras and the provider authority string. None of those has an SDK constant, so renaming them would be a separate decision. The same goes for any logic that looks questionable: changing logic here would break the promise that nothing moves at runtime.

For verification, the main thing is that nothing changes behaviourally. The build has to compile with the new imports. The wallpaper paths should behave exactly as before: the pre-Gingerbread direct stream, the chooser path through `findMediaUri` and ATTACH_DATA, and the permission-request flow with its rationale dialog. A test should pin that `findMediaUri` still queries by the data column and returns the `_ID`-based URI. Share intents should still carry the provider stream URI. The success and failure toasts should still appear as long toasts.